The test helper that waits for a condition hangs, or never reaches its check, when a screen keeps posting work to the main looper without a break. A pull-to-refresh scroller is one example. The new screen tests need the wait to keep evaluating the condition, and they need a longer timeout because their background flows are slower.

Right now waitUntil loops until a 20000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper() and then checks the condition. Idling drains the main looper until it is empty. If a view re-posts a runnable the moment it runs, as a pull-to-refresh scroller does, the looper never goes empty, so the call never returns. The condition is never checked and the deadline never gets a chance to fire. The new tests for untagged claims, login and dashboard probably run into this on their list screens.

My fix is to take the main looper's shadow through shadowOf(Looper.getMainLooper()) and call runOneTask only while the looper is not idle, with a cap of 1000 tasks per pass. After that the condition is checked and the deadline is honoured. The cap has to be large enough that a normal chain of loopj or AsyncTask callbacks finishes in one pass. I am also raising the deadline to 60000 ms to fit the longer flows, such as the alarm-driven log update. A test should show that a screen with a self-reposting view still reaches its condition instead of hanging.